When chart painting fails with an exception that has no message, the designer does not show the usual error image. Instead it draws a null message, or the failure itself goes wrong. The same can happen at startup when the first template opened has no usable width. In both cases the user should see the error image and some text naming the failure, not a broken or blank view.

In ResizablePanel the render path catches any exception from the design object's paint and calls drawErrorMessage with e.getMessage(). For an exception such as a bare IllegalStateException that is null, so nothing useful can be drawn, and the drawing may fail outright. I'll fall back to e.toString() when the message is null, so at least the exception's class name is drawn. I prefer this to changing drawErrorMessage to tolerate null, because a name tells the user more than a blank line. Separately, getImageWidth and getImageHeight dereference image. Before the first render, for example when a recent template has width -28 and goes straight to the negative-size error, image is still null. I'll fall back to the panel's own size there. While I'm in the file I'll also dispose the Graphics objects I create.

For tests, the DesignerComponentTest check for "some red pixel" is needed by the new tests too, so I'll move it into DesignerFrameTest.errorImageShown and reuse it. The new test wraps the real design object in a Proxy whose paint throws an IllegalStateException with no message. It sets that object, refreshes the first tab, and asserts the error image appears. A frame test should also open a negative-width recent template at startup and expect the same image.